The option-setting screens look up items in a workflow layout's JSON array through a helper nested inside WorkflowCommonUtils. The same operation goes by different names depending on the screen: findByKey here, findById in others, findItemById elsewhere. The transport check also has two names, hasTransport and isTransportOptionEnabled. This makes it hard to tell whether the screens behave alike, and easy to call the wrong variant. All the screens, this travel one included, should use one shared helper with one name per operation. Loading and saving the travel, days and reason items must behave exactly as before.

Today this travel screen reads its layout through WorkflowCommonUtils.JsonArrayHelper. On load it uses findByKey to locate "travel" and reads atts.transport from it. A missing atts, a missing transport or a non-boolean value is caught and leaves hasTransport false. It then calls hasTransport on the whole array, which can only switch the vehicle option on. It sets the accommodation switch from whether "days" exists. On save it edits or appends the travel item and removes "days" through remove when accommodation is off. The reorder step looks up travel, days and reason first, calls removeEmptyItems on the array, and appends the three back in that order, skipping any that are null.

The trouble is naming, not logic. Sibling screens ask for items with the same kind of string id ("outGoingLocations", "amount", "photo", "reason") through findById, while this screen uses findByKey and NewTravelOptionSettingActivity uses findItemById. I am moving every screen onto a standalone JsonArrayHelper with a single lookup, findById, plus hasTransport, remove and clear. Each call site changes only its import and the method name. Adding aliases inside WorkflowCommonUtils would keep the old names alive and leave the three lookup variants in place, so I am not doing that. Before switching I still need to confirm that findById matches items by the same field that findByKey did, and returns null for a missing item in the same way. If the field differs, travel and days would silently stop being found, and save would append duplicates.

The reorder step is the one spot where the new name is a judgement call. After removeEmptyItems, the code appends travel, days and reason back. If anything but empty entries were still in the array at that point, those three would end up in it twice. So the step is probably meant to empty the array and rebuild it, and clear says that directly. I need to confirm clear leaves the same array instance empty, because mainLayout is changed in place and is not reassigned.

For hasTransport, NewTravelOptionSettingActivity switches from isTransportOptionEnabled to hasTransport. That is only correct if the two checks agree, so I still need to compare them. This screen keeps its behaviour where the array-wide check can turn the vehicle switch on but never off. The other screens follow the same pattern: OverTime, GoOut, Expenses, Account and NewTravel each get the new import and the renamed calls. Whether the nested helper in WorkflowCommonUtils can then be deleted depends on other callers I still need to look for.

A test should load a layout whose travel item has atts.transport true and expect the vehicle switch on. It should load one with no atts and expect the switch to depend only on hasTransport. With no days item, the accommodation switch should be off. Saving with accommodation off should drop days. The reorder should leave exactly travel, days and reason in that order, with absent ones skipped and any other items gone.